The seek bar control can only take its progress through configure, which resets everything, and it has no idea how far along the bar a drag has gone. We need a way to set the current value at any time, from code or from the user dragging. A user-made change should reach the registered progress listener, and an unchanged value should not cause a redraw. We also need the mapping from a drag distance to a value range, based on the bar's actual height.

Today the view holds max and progress, and configure is the only thing that changes them. It clamps current to 0..max and stores the icons and drawables. There is a progress listener getter, but nothing in the view ever calls the listener. There is also nothing that relates a finger movement to a value. I'll add an updateProgress(value, fromUser, force) method. It clamps to 0..max the same way configure does. It returns early when the value is unchanged unless force is set, so callers can still ask for a redraw. Otherwise it stores the value and invalidates. It notifies the listener only when fromUser is true, so programmatic syncs don't echo back. The listener is held as Any?, so I cast it safely to OnProgressChanged. Anything else is ignored rather than crashing.

For drag mapping I'll expose barLength, minValue and valueRange as fields. barLength is the view's height, taken from onSizeChanged, and I only accept heights above zero so a zero layout pass never gives a divide-by-zero later. configure recomputes valueRange as max minus minValue. The touch handling that will use these fields probably still needs a look. Tests should cover clamping above max and below zero, no callback and no change for an equal value without force, and a callback only when fromUser is true.